The player service tests carry their own copy of the setup that the Riff Studio player tests already share: the default setlist's id, pausing Robolectric's frames to 10 ms steps, resetting the setlist repository's one-time Realm configuration, writing 10 s WAV songs into the default setlist, and stepping the main Looper. The two copies have already drifted, for example in the artist names. I want the service tests to use the same setup as the player tests, so that a fix to how songs or the clock are prepared applies to both suites at once.

PlayerService2Test currently prepares its world by hand. A @Before method pauses ShadowChoreographer with a 10 ms frame delay and resets SetlistRepository's private schemaInitialized flag by reflection, so each test's new application configures Realm and its default setlist again. playSecondSong opens a SetlistRepository, writes "One" and "Two" as 10 s WAVs with WavFiles, adds them to a hard-coded DEFAULT_SETLIST with artist "Artist " plus the title, refreshes Realm, idles the main Looper and closes the repository. A private advance loops idleFor in 10 ms slices. The StudioPlayer helper in the main.player package does almost exactly this for the fragment tests, but its constructor always goes on to start MainActivity and bind the service.

The service test must not start the Activity. It starts PlayerService2 itself, the way PlayerFragment does, with a start before the bind, and then loads an item through playback. So I cannot just construct a StudioPlayer. I will split the song-writing half of its constructor into a public static addSongs(String... titles) that returns the new song ids. The constructor then becomes addSongs followed by start. That way the fragment tests keep their behaviour, and the service test gets only the data.

The service test lives in net.ralvivik.riffstudio.player, so StudioPlayer, DEFAULT_SETLIST, advance and the members the fragment tests use (songs, service, activity, stop, player, the constructor) need to become public. StudioPlayer currently names every artist "Artist". The service test's data used "Artist " plus the title, and I will make the shared helper do the same. That changes what the fragment tests see, so any assertion there on the artist text still needs a look. Nothing shown here asserts on it. In PlayerService2Test, songs becomes a non-final List that playSecondSong fills from addSongs. The assertion on the restarted playlist's uuid switches to StudioPlayer.DEFAULT_SETLIST, and advance comes in as a static import. The now unused imports go away: Uri, Looper, File, Field, Duration, ArrayList, Song, SetlistRepository, WavFiles, Before and ShadowChoreographer.

The edge case that worries me is the @Before going away. Anything it did must now happen inside addSongs: the choreographer pause, the frame delay and the schema reset. The helper's documentation says it leaves frames on the clock's 10 ms steps, but I should confirm that the choreographer setup actually lives in addSongs and not in start. If it does not, the waveform's frame loop could run away with the clock in the service test. A second concern: tests in this class that call start() without playSecondSong no longer get the schema reset or the paused frames. I need to check each such test and confirm it neither touches Realm nor depends on frames. addSongs also grants storage permissions and registers the MediaProvider. The service tests did not do this before, and it is probably harmless.

Since songs is no longer initialised at construction, any test that reads songs without calling playSecondSong would now throw a NullPointerException instead of an IndexOutOfBoundsException. The restart test calls playSecondSong first, so it is fine, but the other tests deserve a glance.

No new test is needed, because this is a move of setup code. What pins it down is that the existing tests keep their meaning. In particular, a restarted service must restore the second song as the current item and the default setlist as the current playlist, with playbackState 2, after advance(500). The fragment tests built on StudioPlayer must also still pass with the split constructor and the new artist names.